The lambda parameters in MarketServicesViewModel's subscriptions have misleading names. The services-filter callback calls its result "brokersResource", and the categories callback calls its result "categoriesResource" even though it is not a Resource. Readers get confused, so the names should describe what each callback actually receives.

In MarketServicesViewModel, the categories request goes through mainApi.getServiceCategories. It subscribes on io, observes on the main thread and wraps each emission in Resource.success before setting categoriesLiveData. Its success lambda names the value "categoriesResource", but the value is the raw payload. The wrapping into a Resource only happens inside the lambda, so the suffix is wrong. The services-filter subscription is worse. It calls its payload "brokersResource", probably a leftover from copying a broker screen, and then passes it to servicesFilterLiveData. Anyone scanning the code could think the wrong data is being routed.

I only rename the parameters, to "categories" and "servicesFilter", and leave every call and the error handlers through StringHelper.reportError unchanged. The names stay generic instead of spelling out the exact model type, because the emitted types come from the API signatures, which I should still check. There is no behaviour change, so there is nothing new for a test to pin down beyond a normal compile and the existing LiveData behaviour.